The device identifier lookup on DeviceIdHelper is exposed as getDeviceId2, a name with an unclear numeric suffix that suggests a second variant or a leftover. Callers should instead use a plain getDeviceId, and its behaviour must stay exactly the same.

DeviceIdHelper.getDeviceId2 takes a Context and switches to the application context. It then reads "device_id" from GlobalPreferences and returns the stored identifier, so the value stays stable after the first read. The "2" suffix says nothing about what the method does and makes readers look for a first version. I want the name to say what the method does. I keep the body as it is and only rename it. I prefer this to adding a delegating alias, which would leave two names for the same thing.

Every call site has to move to the new name: the webapp device-info plugin, the React Native device-info module, the gateway request headers that send "deviceId", and this test. Other callers may remain, so I need to search the project before I finish. The test still has to pin down that the first ANDROID_ID value, "a1b2c3d4", is returned, and that it is still returned after ANDROID_ID changes to "e5f6". That is what shows the cached value persists.